In this record class, the private `pointer` field is never assigned, so every getter and setter throws NullPointerException on a new instance. When the record is given its backing JSON object, the field should hold it too, so the accessors work as the comments around it promise.

Right now the record keeps a private `pointer` JSONObject that starts as null, and nothing in the class writes to it. Every accessor reads or writes it with no null check, so each one throws NullPointerException. The comment block above it says the same thing more than once, and one copy says outright that nothing in the class assigns it, which is the bug itself. The parent class probably has its own `setPointer(JSONObject)` that whatever builds the record calls, but the private field here hides the parent's state, so that call never reaches the object the accessors use.

I'll override the protected `setPointer` so it sets the local field and then calls `super.setPointer`. That keeps the parent's bookkeeping intact. Making the accessors go through a parent getter instead would mean touching every accessor, so the override is the smaller change. I also need to confirm the parent really declares a protected `setPointer` with that signature. I'm dropping the stale comment that says nothing assigns the field. A test should check that after `setPointer` a getter returns the stored value without throwing, and that the parent sees the same object.